The reservation screens clear the inactive step tab with raw numeric colours, written one way in one activity (0x00000000) and another way in the second (0). The first also has a needless cast on an inflated view. It should be cleaned up so the intent reads clearly and stays consistent across the reservation flow, with no change in behaviour.

In ReservationConfirmActivity, when step one is shown, btnEtape1 gets the tabs_on drawable and btnEtape2 is cleared with setBackgroundColor(0x00000000). ReservationConfirm2Activity does the mirror image with setBackgroundColor(0). Both mean fully transparent, but a reader has to decode the literal to see that. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and states the intent. I'll use it in both activities so they match, and add the android.graphics.Color import in each. Inside the loop that builds the room rows from infosBook, getLayoutInflater().inflate already returns a View, so the (View) cast does nothing and can go.

While tidying the other reservation files I'll also fix a comment that points at "line 158", which goes stale as soon as the file shifts. It should describe the behaviour instead: the first currency in the response becomes the default. There is nothing new to test. At most I'd check by eye that the inactive tab still shows no background on both steps.